The coroutine suspension marker is imported and referenced under the opaque name `_0kX` across many suspend state machines, such as the sound sticker audio fetcher. Readers cannot tell what the type means. Give it a name that says its purpose everywhere it is used.

Right now SoundStickerAudioFetcher imports `X._0kX` and, in its suspend state machine, stores `_0kX.COROUTINE_SUSPENDED` in a local before branching on `label` with if statements. The only thing any of these call sites uses from the type is that COROUTINE_SUSPENDED sentinel. The name `_0kX` tells a reader nothing, and the same pattern repeats across many classes: the sticker flows, the view models, the pre-registration invite code, the token manager and others. I'm renaming the type to `CoroutineSuspendMarker`, which fits how it is used, rather than adding comments at each site, because a comment would have to be repeated everywhere and would drift.

This is a pure rename, so behaviour must not change. The constant keeps its name, and the local variable keeps its role. Some sites hold it as `Object` and others as the typed class, and both keep compiling. Neighbouring names like `_0kY` and `_0k1` stay as they are. The declaring class itself has to be renamed, and every remaining reference across the project needs a check, including ones not touched here. The test is a clean build with existing coroutine tests still passing.